The settings screen's version check no longer lines up with the shared networking layer. The JSON helper, the media-type call and the API accessor have been renamed across the project, and the version endpoint has a new name. The settings presenter needs to compile and behave as it did before.

Right now `SettingsPresenterImpl` puts the version name and `"platform": "android"` into a map. It serializes the map with `JsonHelper.GSON` and wraps the result with `MediaType.d(...)`. It then calls `ApiClient.getInstance().getApiService().checkVersion(body)`. The networking API is being normalised project-wide to `JsonHelper.gson`, `MediaType.parse`, and `getApi()` with descriptive endpoint names. The other presenters are moving the same way: address, product detail, order and bind. For this presenter the version call becomes `compareVersion`.

I keep everything else as it is. The payload keys, the `application/json;charset=UTF-8` content type and the `addDisposable(subscriber.getDisposable())` tracking stay unchanged. I don't add any local wrappers that would hide the rename. The API interface and `JsonHelper` probably need a look to confirm that `compareVersion` takes the same `RequestBody` and returns the same response type. If they do, the existing subscriber stays valid. A test should check that the body still sends `version` and `platform` as JSON and reaches `compareVersion`.